When an evaluation is marked as a comment, submitting it calls the generic postComment call and treats the reply as a plain comment result. The evaluation submit should go through the comment-submission call instead and read its result type, keeping the failure-message path working.

Today EvaluationSubmitRunnable checks outer.action.isComment. If it is set, it calls ApiClient.postComment with the activity, the text, the picture ids and the order parameters, and holds the reply as a CommentResult. When status.success is false, it posts a SubmitResultMessageRunnable to the view's UI handler. I want this path to use ApiClient.submitComment with the same arguments and to type the reply as CommentSubmitResult, so the evaluation screen reads the result type made for it rather than the general comment one.

SubmitResultMessageRunnable takes the result in its constructor, so its field and parameter types have to change along with this. Otherwise the failure branch won't compile. The branch that finishes the order through WsOrderFinish stays as it is. ApiClient needs a submitComment method that returns a CommentSubmitResult with status.success. A test should check that a failed submit still posts the message runnable and that a successful one still reaches the success branch.